The order list screen reads the history store's state flow and items through Kotlin property syntax. That access no longer fits how HistoryStore exposes them, so the screen fails to compile or fails to reach the store's data. The screen should read load state and orders through the store's accessor methods so it builds and shows orders again.

OrderListScreen reloads the store in a LaunchedEffect. It then reads store.stateFlow, casts it to Flow<LoadState> and collects it with IdleLoadState as the initial value. It reads store.items and casts that to List<Order>. Both reads use property syntax. HistoryStore probably offers these values only as explicit getStateFlow() and getItems() methods, perhaps because it is declared so that Kotlin does not treat them as synthetic properties. Either way, the property access does not resolve, so I will call the getters directly.

The fix is limited to those two expressions. The casts, the collectAsState call with IdleLoadState, the reload effect and the layout below stay the same. I will keep the unchecked casts as they are, because tightening the store's types would reach beyond this screen. A test or build check should confirm the screen compiles and shows orders from getItems() after reload(). It should also confirm the load state follows what getStateFlow() emits.